PDF signing computes the /ByteRange offsets in single-precision floating point. Byte offsets are whole numbers, and they have to be exact. Once a document grows past the point where a float can still hold every integer, the recorded ranges can drift off the real byte positions. The signed bytes then no longer match what a verifier reads, and the signature is reported as broken. The ByteRange text must also always be plain integers. Signing should produce exact, integer byte ranges for documents of any realistic size, in every code path that signs PDFs.

Today `signDocument` asks `certHoleCoordinates` for a `RectangleF` and uses its four float fields as the two byte runs. X is the first start, which is never set here. Y is the length of the first run and the offset of the `<` that opens the hex `/Contents`. Width is the start of the second run, computed as `firstIndex + 32000 + 2`. Height is `context.getLength() - Width`. The same rectangle then goes to `updateByteRange`, `getDocumentContext` and `updateCertHole`. Those methods turn Y and Height back into ints with `Operators.castToInt32`, and `updateByteRange` formats all four values into the 30-character padded `[{0} {1} {2} {3}]` string through `Float.valueOf`.

Two things go wrong with floats. First, a float has a 24-bit mantissa, so integers above 16,777,216 cannot all be represented. The second-run start and the remaining length get rounded, and both the extracted signed bytes and the written `/ByteRange` can then be off by a few bytes. Second, formatting a boxed `Float` probably does not yield a bare integer the way a PDF reader expects, and there is a risk it produces a decimal or exponent form that also blows past the 30-character field. The values are byte offsets and never need a fraction, so the honest fix is to carry them as integers from the start.

I could keep `RectangleF` and round at each use, but that leaves the precision loss at the moment of storage, which is exactly where it occurs. I could also introduce a dedicated long-based range type. That would be a bigger change than this needs, because the surrounding code already works in `int`: the buffers are `byte[]` sized by `castToInt32`, and `firstIndex` is an `int`. Switching to the integer `Rectangle` from the same Drawing package keeps the field layout and the X/Y/Width/Height convention intact. The method shapes stay the same, and the float-to-int gap goes away.

The one place that needs care is Height. `context.getLength()` is a `long`, so subtracting an int Width gives a long, and that needs an explicit `(int)` cast for `setHeight`. This quietly assumes the document fits in an int. Beyond 2 GB the cast wraps, but the byte arrays here are int-sized anyway, so that limit already exists. The format call should box with `Integer.valueOf` instead of `Float.valueOf`. The `castToInt32` calls on Y and Height should still compile against int getters, but I will confirm the overload it resolves to. If the object is not found, Y stays 0, and that behaviour does not change. The `SyntaxSignature` annotations still name `RectangleF` in their text. They are metadata strings, so I am leaving them as they are.

The same pattern exists in at least two other signing classes. `SignatureInserter` has `findSignatureRange`, `writeByteRange`, `extractSignedBytes` and `writeSignature`. `PdfSignatureHelper` has `locateSignaturePlaceholder`, `extractByteRange`, `writeByteRange` and `writeSignatureHex`. Both need the identical switch, including the cast on Height. The `SignatureInserter` class comment mentions `RectangleF` fields and should now say `Rectangle`. I also want to check whether any other caller passes or receives these rectangles.

A test should sign a document larger than 16,777,216 bytes. It should then assert that the `/ByteRange` text parses as four integers with no decimal point and that it still fits the padded 30-character field. The second start should equal the `<` offset plus 32002, and the final length should equal the file length minus that start, exactly. A verifier recomputing the digest over the two runs should also accept the signature. A small-document case should show that the output is unchanged apart from the number formatting.